The session validator no longer fits the surrounding code. Callbacks across the app now use Kotlin's own unit type instead of the project's `UnitValue`, and the session state reports its expiry under a different field name. The validator must compile again and keep closing and rejecting expired sessions as it does now.

The check method in `SessionValidator` first calls `isValid()`. If the session is not valid, it invokes `clearSessionUseCase.onResult` and then throws `ApiException.ServiceSessionClosedException`. The comment says this order matters: a caller that catches the exception should already see the session closed. The clear call currently passes `UnitValue.UNIT`. Since callbacks such as the account details view holder's `onItemClicked` now take `kotlin.Unit`, the use case probably expects `kotlin.Unit.INSTANCE` too. I'll pass that.

The method's own return value stays `UnitValue.UNIT`. Changing it would touch the `SessionChecker` contract, so I'll leave it. The other part of the fix is in `isValid()`. It reads the expiry from `newUserSessionRepository.getSessionState(false)`, and that value now lives in `timestamp` rather than `expiresAt`. I'll read `timestamp` and leave the rest alone: the `isFlagSet()` bypass, where expiry is never checked, and the `timestampProvider.isExpired` test.

Tests should pin three things:
- An expired timestamp makes `isValid()` return false, and the check clears the session before throwing.
- A live timestamp does not trigger a clear.
- With the flag set, the expiry check is skipped.